The app-open ad handling misnames the loaded ad. The SDK's AppOpenAd class is imported under the alias AppOpenAdLoader, and the field that holds the loaded ad, which the load callback, dismiss callback and runnable all read or clear, is named appOpenAdLoader. This reads as though the field holds a loader, when it holds the ad that gets shown. The wanted outcome is for the import, the field and the comments to use the SDK's own name, so the code says what it holds. Behaviour must not change.

Right now AppOpenManager imports com.google.android.gms.ads.appopen.AppOpenAd aliased as AppOpenAdLoader. It declares a @JvmField var appOpenAdLoader of that type. It calls the static AppOpenAdLoader.load in the fetch path. In showAdIfAvailable it sets the full-screen content callback on appOpenAdLoader!! and calls show. OpenAdLoadCallback already refers to the type as AppOpenAd, extending AppOpenAd.AppOpenAdLoadCallback and assigning the loaded ad to the field. So the alias exists only in this Kotlin file, and it makes the one name mean both "the loader" and "the loaded ad."

I'll drop the alias, use AppOpenAd directly, and rename the field to appOpenAd. Keeping the alias and renaming only the field would leave the type name still misleading. A different field name such as loadedAd would not match the SDK type or what the other classes expect. The field is a @JvmField that Java code uses directly, so every Java access has to move in the same change. OpenAdLoadCallback assigns it in onAdLoaded and clears it in onAdFailedToLoad. OpenAdDismissCallback clears it in adOver. AppOpenRunnable clears it in two branches, and its class comment names the field, so that comment needs updating too. The comment in showAdIfAvailable about non-null requirements also changes to the new name.

This is a pure rename. The order of callback-then-show, the impression-counter check before loading, and the null-clearing before fetchAd all stay as they are. A compile of the Java callers is the main check. Beyond that, a test should confirm that onAdLoaded still stores the ad where showAdIfAvailable reads it, and that dismissal and failure still null it out.